The menu builder classes carry locals that are declared and set to null but never read. In the Korean Mac table menu, the loadCommands method has an unused WmiCommand, and almost every submenu builder opens with an unused actionCommand/resourceString pair. The same pattern runs through sibling builders for other platforms and locales. These dead declarations raise unused-variable warnings that bury real ones, and they lead readers to hunt for logic that isn't there. The wanted outcome is builders with no dead locals and exactly the menus, titles, items and ordering they produce today.

In the table menu builder, loadCommands declares `WmiCommand tcm = null` right after its progress call. Each submenu builder I'm touching declares `String actionCommand = null` and `String resourceString = null` right after setting the parent's title. Those are the menus titled 테이블 (both the top-level one and the table-alignment one), 정렬, 행, 열, 삽입, 삭제, 선택 and 그룹. From what I can read, none of these names gets assigned again or read later in its method. The real work happens through the item and menu locals (item0, item1, item2) and the buildItemNNNN/buildMenuNNNN helpers; each item is added only when its result is non-null, and each submenu is attached after its builder fills it. So the declarations are dead and they raise compiler or IDE warnings.

The cause looks like a shared template. Each builder opens with the same scratch variables whether or not its body uses them. The sibling builders show the same thing with other names: group, addToLibCmd, cmd/name, commandVector, menuButton, tpCmd/tpMenuItem, label/tip, and a plain menuItem sitting next to menuItem4 or menuItem6. I'll treat them all the same way and delete only the declarations.

I'll delete them outright. The alternatives are suppressing the warnings or renaming the variables, and either would keep the noise in the source. Putting them to use would mean changing behaviour, which isn't the goal. Before I drop each one I'll check the whole method body, not just the opening lines. If a name really is read later, for example inside a long stretch that only some builders have, removing it would break compilation and I'd catch that at build time. I also need to keep the locals that are used. In the table builders that means item0, item1 and item2. The `viewHash` map in loadCommands and the setAutoRegister(false) call stay exactly as they are.

Edge cases are minor. In a few builders the variable I'm removing shares a name with a field or a parameter, and deleting the local changes nothing as long as no later line relied on the shadowing. I'll check that in the plot builders, where `label` and `command` show up. The existing comments describe behaviour that stays the same: a submenu can end up empty, separators can end up next to each other, the Select order differs from registration order, and the table-alignment submenu reuses the top-level title. Those comments stay.

For tests, the thing to pin down is that the menu structure is identical before and after. For each builder, build the JMenu tree and compare the titles, mnemonics where they're set, the sequence of items and separators, and which submenus are attached. The same comparison should also run when certain commands are missing, so the null-skip paths get covered. A clean compile with the unused-variable warnings gone for these classes is the other thing to confirm.